The profile screen's personal-information card fails to lay out. Its column uses a spaced arrangement whose group placement is kind 22, and ArrangementAlignment only accepts kind 6, so it throws. The card needs to render with its rows at the start.

ArrangementAlignment currently maps only kind 6 to Alignment.Start and throws IllegalStateException("ArrangementAlignment kind …") for any other value. The personal-info card builds its column with a spaced arrangement whose placement is kind 22, which is meant to sit at the start the same way kind 6 does. So as soon as the arrangement places the group in the leftover space, align hits the else branch and crashes. The fix is to treat 22 exactly like 6. I'll add it to the existing branch and update the doc comment. I'm deliberately keeping the throw for other unknown kinds instead of adding a general start fallback. That way a kind nobody has checked still fails loudly rather than being silently misplaced.

Other code probably still refers to kind 22 as matching 6, so that wording is worth checking. The profile test should confirm that the card renders and that its row values appear, with a dash wherever the profile has no value.